When the snapshot upgrader converts old trend rows, samples that lie further apart than the trend's gap (10 s here) are copied through as bare points. The upgraded data should instead hold each value as a step until the next sample, so the recorded values are not read as a ramp or a break.

Today the test only checks that the DATA blob holds COUNTER pairs of 8 bytes each, and that the first two pairs read back as (60000, 1f) and (120000, 5f). This suggests the upgrader writes the source samples unchanged. With samples 60 s apart and a 10 s trend gap, a reader probably treats each span as a gap or interpolates across it, while the old data meant "value held". The fix is to add, for each sample whose successor is beyond the gap, a point one millisecond before the successor that repeats the earlier value. I prefer this over filling at the gap interval or interpolating, because it keeps the rows small and invents no intermediate values. The last sample gets no trailing hold, and gaps within the limit stay as they are.

The test should pin the exact result. COUNTER becomes 5, and the whole DATA buffer is compared against the little-endian pairs (60000,1), (119999,1), (120000,5), (179999,5), (180000,1). Comparing the whole buffer catches both extra and missing points.